In the market shop's timed-card rows, a card whose countdown runs out is supposed to drop out of its row, and the row should go on with the cards that come after it. Today that removal is not reliable. A card bound with no time left finishes while the list is still being laid out, and the list must not be changed at that moment. Expired cards should leave cleanly, and a test should cover it.

In ShopTimedCardAdapter, each bound card starts a CountDownTimer. Its onFinish finds the last index in cards whose id matches the card, removes it, and calls notifyItemRemoved. The trouble is that a card bound with no time left finishes inside start(), which runs during binding. So the adapter changes its data and sends a removal notification while the RecyclerView is still laying out. RecyclerView does not allow that. I don't want to add a special case at bind time for cards that are already expired. The simpler fix is to post the whole lookup and removal to the main looper with a Handler, so it runs after the current layout pass. I keep the lookup inside the posted block rather than computing the index first. That way it reads cards as they are when it runs, and if nothing matches, target stays -1 and nothing is removed.

The test should open the shop and take the row from cards(4). It checks that "Cleo Summer" is there, then idles the main looper for five hours and a minute and settles. Cleo Summer's eight cards end with their pack, so the ids should become the original ids from index 8 up to 20. The first child should then read "Bo Night Drive". This needs android.os.Looper and java.time.Duration imported in the test.